The Host test harness reaches the Flutter binary messenger by spelling out the full chain from the activity through the engine and dart executor in more than one place. This duplication makes the helper harder to read and to change; each use should reach the messenger the same concise way.

Right now Host writes out activity.flutterEngine!!.dartExecutor.binaryMessenger twice: once in init, where it installs the dartListener that records each call into received and prints it, and once in the send helper, where it dispatches a MethodCall and then idles the main looper. Both spell out the same chain, including the non-null assertion on flutterEngine. I want one private getter, messenger, and both sites go through it.

I use a getter, not a stored val, because activity is itself a getter over controller.get(). A getter keeps the engine lookup lazy, exactly as it is today. Initialization order matters too: controller.create() runs in init before the listener is set, and a stored property declared above init would try to read flutterEngine before create. Behaviour stays identical, so no new test is needed. The existing tests that use Host to send calls and inspect received should keep passing unchanged.